The file picker helper has three faults. When several extensions are requested, for example .pdf and .doc, only the last recognized one filters the picker, so users cannot see the other file types they were asked for. When no app can handle the picker, nothing opens and no callback runs, so the caller waits forever. A picked file that belongs to a work is copied to a folder whose name is built from the numeric workId. For an id of 7 that name should be "7", which the folder lookup elsewhere expects.

The wanted result has three parts. The picker offers the MIME types of every recognized extension. A missing picker ends in the fail callback with "没有可用的文件选择器". A work's files land in the folder named by the plain whole number.

Today the extension loop in the picker setup calls intent.putExtra(Intent.EXTRA_MIME_TYPES, ...) inside each branch of the when. Each call overwrites the one before, so only the last recognized extension survives. I will gather the MIME types from every branch into one list while looping. After the loop I put them on the intent once, as a String array, and only if the list is not empty. This keeps the rule that no recognized extension means any file type is offered, so an entry like ".txt" is still ignored quietly. The old code handed a utsArrayOf value straight to putExtra, which probably does not land as a String[] extra. Converting with toTypedArray makes getStringArrayExtra return the values. The order should follow the order of the extensions, each extension's types in their listed order.

The resolveActivity check has no else branch. When nothing resolves the chooser, no activity starts, so onActivityResult never fires and chooseFileOptions keeps the stale options. I add an else that calls options.fail with "没有可用的文件选择器" and clears chooseFileOptions, the same way a finished pick would. Then a later call starts clean and no stray result can reach the old callbacks. The cancel path already reports its own failure, so only the missing-picker case needs this.

For the work folder, workId is numeric. The test passes 7.0 and expects the folder for "7". Plain Kotlin toString() on a Double gives "7.0", so the copy would land in a folder other than the one getHomeworkFileDir(context, "7") names. The UTS runtime's toString(10) formats numbers the way JS does, and that needs the io.dcloud.uts.toString import. I prefer this over converting to Int myself, because it keeps the JS meaning for ids that are not whole numbers.

Tests should pin down four things. A call with .pdf, .doc and .txt sets EXTRA_MIME_TYPES to exactly the pdf, msword and docx types, in that order. A picked file with workId 7 lands in the folder for "7", with its name and size reported. With no picker registered, fail gets "没有可用的文件选择器". After that a second call with a picker still works, and a cancelled pick reports "用户取消选择".